Rewarded video ads can be shown, but nothing records how many times one has actually appeared. Each time a rewarded ad is shown, through either show path, it should be counted, so the app knows how many rewarded ads the user has seen.

There are two paths in RewardedVideoAd that show a rewarded ad. One is showRewardedAd, and the other sits earlier in the class and has a comment saying that the earned-reward callback only marks the reward as earned. Each path checks that rewardedAd is not null and then calls rewardedAd.show with the activity from AppOnAdActivity.getAdsActivity() and an OnUserEarnedRewardListener. Neither path keeps any tally of shows. The class already has a field, adsShownCounter. I will increment it inside the null check, just before show, in both paths. That way an ad that was never loaded is not counted.

I am counting at the point of show rather than in onUserEarnedReward or onAdDismissedFullScreenContent. I want to count ads that were displayed, not rewards that were granted, and a user who closes the ad early should still count. One weakness remains: a show that fails afterwards would still be counted. I should check how adsShownCounter is declared and where it is read. A test should confirm that each path adds exactly one when rewardedAd is loaded and adds nothing when it is null.